The AP item's fields are misnamed: the speaker's AP index is stored as `ssid` and the AP name as `bssid`. Every reader has to remember this inversion, which invites bugs such as comparing the wrong field to the phone's SSID. The fields should be named for what they actually hold.

Right now the parser does two things with each `<ap>` element. It takes the first attribute of the start tag and puts it in `setSsid`. It then puts the AP_NAME text into `setBssid`, and a comment there admits the mismatch. Downstream code copes with this. `findMatchingApIndex` compares `getBssid()` to the phone's SSID and parses `getSsid()` as an integer. The connect screens pass `getBssid()` to `connectToAp`. The data is fine; only the naming is wrong. So I rename the accessors on `ApItemImpl` and the `Flagged` interface to index and name, and I do not move values between fields. Parcel write and read order keeps the same positions, so parcelled items stay compatible.

The parser's two assignments now read `setIndex` and `setName`. Every caller has to follow: the activities that rebuild items from `Flagged`, the adapter, the connect and add-network screens, and probably other `Flagged` implementers that I still need to check. The stale comment above the AP_NAME branch should be updated too. A test should parse a sample `<ap>` element and assert that getIndex returns the attribute and getName returns the AP_NAME text. It should also check that a Parcel round trip preserves both fields.